The view-building helpers are being renamed across the project, and this adapter still calls the old text-view builder name. It no longer lines up with the shared helper and will not compile. The live-room item's name and info text views need to build again, with their look unchanged.

In KMineLivingAdp the item holder builds two text views through textUtil. One is nameView for the live-room name, at scaleHeight(34f). The other is infoView for the date/branch line, at scaleHeight(28f). Both pass -1 as the color, and both currently go through textUtil.buildTextView. Sibling adapters such as KMineLiveSubAdp and KMineLiveAboutOfAdp are moving their text-view creation to a single createTextView name. That points to the helper API settling on that name, so buildTextView is probably going away.

The smallest correct fix is to call createTextView with exactly the same arguments: the context, -1, and the scaled size. The layout-param calls and margins stay as they are. I would still check that createTextView accepts a Float size here, since one caller elsewhere needs a toFloat() conversion. No new behavior is intended. A rendering check of a living-room item should confirm both text views keep the same color and size.